The FilterView chip styling calls helpers with opaque names, `d0.a_2.e` and `e_2.d`. These make the chip code hard to read and hard to maintain. A comment even refers to "e_2.d" by that name. Other views and dialogs in the project call the same helpers. The call sites should use the standard, readable AndroidX APIs, so anyone reading the chip colour blending and the excluded-chip icon can see what happens. Behaviour should not change.

FilterView styles each chip with a stroke in the accent colour and a background state list. Unchecked chips get `it.background`. Checked chips get a 0.65 blend of accent and background, done by `e_2.d`. When a chip is excluded, `d0.a_2.e(context, R.drawable.ic_cancel_24px)` loads a cancel drawable, which is wrapped and tinted red as the checked icon. The argument shapes match known AndroidX calls: (context, drawable id) returning a nullable Drawable fits `ContextCompat.getDrawable`, and (color, color, ratio) fits `ColorUtils.blendARGB`. The same substitutions are being made elsewhere, for example in ContextMenuBuilder and several item views. So I'll swap the imports to `androidx.core.content.ContextCompat` and `androidx.core.graphics.ColorUtils` rather than wrap the unclear names in a local helper, which would only hide them one level deeper.

The nullable return stays, so the `?.let` guard on the drawable still applies. The blend ratio and the argument order (accent first, background second, 0.65f) must be kept exactly, or checked chips would lean toward the wrong colour. The comment that names `e_2.d` needs updating too. For a test, I'd check that the checked-state colour equals `ColorUtils.blendARGB(accent, background, 0.65f)` and that excluded chips still get a non-null tinted checked icon.